The method in DialogAlert that builds the quality and subtitle action sheet copies its activity parameter into a second local variable and then uses both names for the same object. Readers have to check that the two are the same, and the duplication makes the method harder to maintain. The same pattern of redundant locals appears in a few helpers and adapters elsewhere. I'd like the dialog code to refer to the activity by one name throughout. The dialog's behaviour, labels and tablet font sizing must stay exactly as they are now.

Right now the method stops early on a guard near the top. Past that guard it declares `final Activity mActivity = activity;` and then uses the two names side by side. `new Dialog(activity, ...)` and every `setOptionView(activity, dialog, ...)` call take the parameter. `Formatter.isTablet(mActivity)` and every `getString` call for the quality labels (`video_quality_h`, `video_quality_m`) and the subtitle labels (`video_subtitle_no` through `video_subtitle_ur`) take the alias. Both names point to the same object, so the second variable holds no state of its own. It only makes a reader stop and confirm that the two are the same.

A `final` copy like this is usually made so an anonymous class can capture the activity. I need to search the whole method for any other `mActivity` use, especially inside click listeners or runnables. If one exists, it has to switch to `activity`. The parameter must then be declared `final`, or be effectively final under the project's Java language level. Nothing in the method that I can see reassigns `activity`, but I will confirm that before I drop the alias. If the method turns out to rely on a captured reference, I will mark the parameter `final` rather than keep a second name.

I am choosing the straightforward fix: delete the alias and replace each `mActivity` with `activity`. I considered the opposite, moving every use over to `mActivity`. That would keep a pointless copy and a misleading member-style `m` prefix on a local variable. Passing a `Context` into `Formatter.isTablet` also has no benefit, because the `Activity` already serves that role.

Behaviour must not change. The tablet check still runs with the same object, so `font_size` is still set to 17 on tablets, with the `DataManager.font_size` adjustments after it. The quality options still appear only when `videourl_hd` or `videourl_hi` is non-null and non-empty, and the selection state still comes from `Global.current_qulity`. The no-subtitle option is still added first with index 0 and an empty URL. Each language option is still added only when its subtitle field is non-null and non-empty, with the checked state from `Global.current_subtitle`. Each label resolves to the same string resource as before.

I will clean up the same kind of redundancy in the other places at the same time. In `NewsAdapter`, `news` is initialised to null and assigned on the next line. In `CalendarAdapter`, `mDay` starts at 0 and is parsed right after. In `DateTimeManager.getDateTimeToString`, `outputFormat` just copies `format`. In the `DataManager` senders (`sendPlayTime`, `sendPageView`, `sendLike`, `sendCurriculum`), `xml` is initialised to an empty string and overwritten straight away. Each of these becomes a single declaration with its initialiser. Because every call keeps its original arguments, none of them should change behaviour. Where a comment explains the code, such as the thread-safety note on `SimpleDateFormat`, I will leave it in place.

This is a pure refactor, so the tests should confirm that nothing changes. For the dialog, one test should check that on phone and tablet configurations the quality section lists only the qualities whose URLs are present. It should also check that the subtitle section always starts with the no-subtitle entry and then lists only the populated languages, with the expected localized labels and the current selection marked. A compile check confirms that no `mActivity` reference remains. For the helpers, simple assertions are enough: `getDateTimeToString` formats with the given pattern, and the stat senders build their XML with the expected type and data values.